The audit result screen in the auth module is out of step with the rest of the module and keeps it from building consistently. It refers to resources, the request helper and the title-bar setup in forms that the neighbouring auth screens no longer use. The screen should build alongside those screens and behave exactly as it does now: it loads the merchant's state, shows the under-review, failed or success panel with the server's description, and handles the bind and modify buttons the same way. Merchants rely on this screen to learn their audit result.

The activity shows the outcome of a merchant's audit. `initData` either shows the fail panel with a passed-in `errorMsg` or calls `loadMerchantState`. That method requests the merchant state and switches on `authCode`. Codes 0 and 2 show the review icon, the "资料审核中" label and the HTML description, and code 0 also relabels `tvModify` to "返回首页". Code 3 reveals `llSuccess`. Code 1 and the default case show "审核失败" with the description. `onClick` routes `tvBindsn` to "/machine/bindSn" and handles `tvModify` according to `authCode`. None of that logic needs to change. The problem is the surface it is written against.

All view ids, the drawable, the layout and the colour are referenced through `R$id`, `R$drawable`, `R$layout` and `R$color`. That form is unclear, and every other auth screen I'm touching uses the ordinary `com.galbevo.auth.R` with `R.id`, `R.layout` and so on. `PreviewActivity` is being moved over the same way, and the new `BranchBankActivity` and `AuthMainActivity` use `R` directly. The network call goes through `RxHelper.subscribe` from commonbusiness. The other screens call `RequestHelper.request(observable, this, observer)` from `app.module.business.record`. The title bar is set with `setupTitleBar`, while the Kotlin activities call `setTitleBar(true, ...)` on the same `BaseActivity`. I'm aligning this file with those conventions so that the module has one way of doing each of these things.

I'll import the single `R` class and rewrite each `R$x.name` reference to `R.x.name`. I'll swap `RxHelper.subscribe` for `RequestHelper.request` with the same three arguments, and rename the title-bar call. A compatibility shim that keeps `R$id`-style classes or an `RxHelper` alias would work, but it would keep two conventions alive, and the rest of the module is already moving away from them. This file should read like its siblings. The anonymous `ResponseObserver<ResponseInfo<MerchantStateBean>>` stays as it is. Because `RequestHelper.request` accepts the same observer type in the Kotlin activities, the `onNext` body carries over unchanged. I'll leave the `setVisibility(0)` literals, the `HtmlCompat.fromHtml(..., 63)` flags and the null-to-empty handling of `desc` exactly as they are, so that the rendering doesn't drift.

Some things still need a look. `RequestHelper.request` must tie the subscription to the activity the way `RxHelper.subscribe` did. If it doesn't dispose on destroy, a late response could touch views after `finish()`. `setTitleBar(true, "")` should behave like `setupTitleBar(true, "")`, with a back button and an empty title. The Kotlin screens suggest the signature matches, but I'll confirm that it exists on the `BaseActivity` this file extends. `business_ic_check_review` and `common_bg_white` must resolve through the auth module's `R`. Those names probably come from dependencies, so the merged `R` should carry them, but I'll check. The now-unused `RxHelper` import goes away.

Ordering in `onCreate` stays the same. `setContentView` runs before `initData` because the cached lookups search the inflated layout, and the status bar colour and title bar are set in between. I'm only renaming calls there, not reordering them.

For verification, the module should compile with no references to the old resource form left in this file. A test or a manual pass should drive `loadMerchantState` with `authCode` values 0, 1, 2, 3 and some other value. It should check that 0 and 2 show the review image and text, that only 0 relabels `tvModify`, that 3 reveals `llSuccess`, and that 1 and the default show the failure text with the description. A non-success response should change neither the views nor `authCode`. Clicking `tvBindsn` should navigate to "/machine/bindSn" and finish.